The assistant item mappers build a model into a throwaway local variable and then copy it straight into the return value or the result. The variable adds nothing and makes the mapping code noisier than it needs to be. Tidy these spots so each model is built and handed back directly, with no change in behaviour.

In the landing-cards mapper there are two such spots. In the quick actions branch, a QuickActionsItemModel is held in a local and then assigned to result. The services card branch declares a ServicesCardItemModel local with nothing in it, assigns it later, and copies it to result just before the break. The button mapper does the same thing with ButtonItemModel before returning it. None of these locals is read again, so the models can go straight into result or be returned directly. I keep the constructor arguments and their order exactly as they are. That includes the image URL fallback to the program icon, and passing message.id and message.updatedAt.

I keep the comment about the id and updatedAt coming from the message, since it still explains the constructor call. This is not a behaviour change, so no new test is needed. Existing mapper tests, if there are any, should still pass. They should keep checking the model type for each branch and that id and updatedAt come from the message.